The chart preview helpers in this file no longer match the chart data models. Temperature data, the y-axis colour fractions, precipitation intervals and wind intervals are all built with old parameter names and value types, so the module fails to compile and no chart previews render. Please update these helpers so they build against the current models and produce the same kind of random sample data as before. Name each field the way the models and the other preview helpers now do, so previews and real chart code read alike.

This file builds fake data for chart previews. `previewTemperatureChartData` creates a `TemperatureChartData` from random temperatures and a `YAxisFractions` holding one fraction at zero plus fraction/alpha pairs at 50, 30, 2, −2, −30, −50, 4 and −4, all computed with `fractionWithinRange` and `calculateAlpha` against the y axis min and max. `previewPrecipitationIntervals` creates `amount + 1` intervals, because the range `0..amount` includes both ends, each with two independent random integers. `previewWindIntervals` creates `WindInterval`s with `min`, `mid` and `max`. Those names belong to an older model. The chart composables and the other preview file now use `temperatureValues`, `freezingPoint`, `warm1..3`, `cold1..3`, `warm1Fill`/`cold1Fill`, `speed`, `gust`, and Float precipitation fields, so this file is out of step and will not compile.

The fix is a rename with no change in behaviour. Each threshold keeps its sign and size: 50/30/2 become `warm3`/`warm2`/`warm1`, the negative ones become `cold3`/`cold2`/`cold1`, ±4 become the `Fill` variants, and zero becomes `freezingPoint`. The sibling preview file already maps the values this way, and the temperature charts build their gradient stops from `warm3` down to `cold3`, so the previews will draw the same gradients. I keep the explicit `fractionWithinRange`/`calculateAlpha` calls and do not switch to the shorter `YAxisFraction(50f)` form the other file uses. That form may rely on a helper defined only there, and adopting it is a separate cleanup.

For precipitation, `trailingPrecipitation`/`mainPrecipitation` become `precipitationValue`/`precipitationMaxValue`. The model now takes Floats, so I convert the random integers with `toFloat()`. The two values stay independent draws, as in the other preview helper, so the "max" can be smaller than the value. That only affects preview output. For wind, I map the old `min`/`mid`/`max` onto `direction`/`speed`/`gust`. Direction stays `0f`, speed keeps its current expression, and gust is still set only for indices up to half the amount, with null otherwise. `RensaRen` already skips null gusts when it builds points. The comment above still refers to `mid`, so I should reword it to say `speed`.

Whatever else references the old names, such as preview call sites that still pass `size =` instead of `amount =`, needs a look across the project. Tests should check that the generated precipitation and wind lists have `amount + 1` entries and that gust is null exactly for indices beyond half the amount. They should also check that each `warm*`/`cold*` fraction equals `fractionWithinRange` for its threshold, so a swapped mapping fails.